When someone taps another user's background image on the user center page, the click handler has no direct hold on the page. Screens or results it starts therefore cannot report back to the page that opened them. The tap should carry a reference to its user center page, so that follow-up flows can report on it.

Today the tap on uc_back is wired with a plain anonymous View.OnClickListener. It is only set when profile.back is non-empty and the profile's userId differs from UserProfileManager.getUserId(). Inside onClick it gates on ClickThrottle.isClickAllowed(). The anonymous class does capture the enclosing activity implicitly, but nothing named or typed exposes it. Code that later needs "which page started this" has nothing clean to reach for.

I'll add a small abstract static nested class in ActUserCenter that implements View.OnClickListener. It takes the ActUserCenter in its constructor and keeps it in a final field. The uc_back listener becomes an anonymous subclass of it built with this, and the onClick body and its conditions stay as they are. Being static, the class holds the reference in an explicit field, though the anonymous subclass built here still captures a hidden outer-this, and other handlers on the page can reuse it. The other files changing alongside probably read that activity field. A test should check that the back-image click still respects the throttle and the not-own-profile condition, and that the handler's activity is the current page.